The wish tests reach past the screens in several places, so real user paths go untested. Attaching a photo to a custom wish calls the screen's image callback directly with a four-byte file that is not a real picture. The wish discussion is never long enough to need "load more". The friends tab of my wish list is never opened. The WeChat pay result is never reported back to the pay screen, and helping a friend's wish from the wallet is not covered at all. I want these flows driven the way a user drives them, with their outcomes checked.

Today the custom-wish test calls `screen.onImageSelected(png())`. `png()` writes only the four PNG magic bytes to a temp file. That skips the photo button, the popup with "choose from album", the album result and the crop screen. A crop screen would need an image it can decode, so the fake file cannot be fed through the real path. I'll write a real 400×300 image with ImageIO and grant CAMERA and WRITE_EXTERNAL_STORAGE. Then I'll click `img_photo`, pick `text_choose_from_album` from the latest popup, and answer the album request with a file URI. Next I'll launch `CropImageActivity` from the intent the screen started, press `text_complete`, and hand its result intent back to the screen. The cropped path comes back under `key_result_crop`. I'll wait for that file to disappear, since the screen probably cleans it up once it has used it. That should be checked against the screen, not assumed.

The wish detail tests only wait for a message to appear. They never reach a second page of discussion. I'll add a helper that posts thirty helps of "1" with "Hi" after the meaningful help. The meaningful help then becomes the oldest entry and falls off the first page. The checking helper waits for exactly 30 rows on `rv_discuss` and asserts the oldest text is absent. It then taps `text_load_more`, expects 31 rows including that text, and expects the label to read `load_all`. I am inferring a page size of 30 from this setup, so the helper pins that number down. The extra helps move the friend-detail seek bar too. The total becomes 50 plus 30 of 200, so progress goes from 25 to 40.

In the friend-wish test, the list is reached only by launching the friend wish list screen directly. Before that, I'll open `MyWishListActivity` as the friend. I'll check that the second tab of `tl_wish` reads `wish_friend` and that clicking it moves `vp_wish` to item 1. The first row of that tab's `rv_wish_list` should start `FriendWishDetailActivity` with the owner's id under `key_friend_id` and the wish under `key_wish_id`.

For payment, the test currently stops once `WXAPIFactory.lastPayReq` has a prepay id. I'll post `WechatPayResultEvent(2)` through `EventDispatcherHolder` and expect the `pay_failure` toast with the screen still open. Only then does the test go on to Alipay as before. A separate new test covers helping. It tops up the friend's wallet with `PayRechargeParams` for 50 and confirms it on the server. It opens the friend detail directly with both extras and taps `text_help`. The pay screen should show `overage` as 50.00. Paying 30 with "Beat" from the wallet should finish the screen with `pay_success` and show "Beat" on the detail, and the wish should have collected 30. A second help of 20 via WeChat waits for the pay request and confirms on the server. It then posts `WechatPayResultEvent(1)`, and the screen should finish at once with `pay_success`. The detail should then show "Roll", with 50 collected.

Edge cases worth pinning: a failed WeChat result must not close the screen. The success result must close it synchronously, which is why I assert `isFinishing` right after posting, with no wait. The wallet balance must render in two-decimal form before the user pays.

Smaller upkeep: I'll import `ViewPager` rather than spelling it out fully qualified, and add `Uri`, `ViewGroup`, `ShadowActivity`, `BufferedImage`, `ImageIO` and the new event and params classes. `FileOutputStream` goes, since `png()` does. The base class now grants phone and storage permissions before each test. The explicit grants here can stay as local statements of what each flow needs.